In MagazineIssuesAdapter, the private getView helper names its layout resource parameter magazine_rv. That name looks like one specific layout, yet callers pass whichever layout they want inflated. This misleads readers, so the parameter should get a name that describes what it holds.

The getView helper takes a ViewGroup, a LayoutInflater and an int. It inflates that int as a layout resource without attaching it to the parent, then falls back to a ViewGroup.LayoutParams sized to viewHolderWidth and MATCH_PARENT when the view has no params. The int is called magazine_rv, which reads like a resource identifier for a particular RecyclerView layout. The helper is generic, though, and probably gets called with different layouts for different view types. I'll rename the parameter to layoutId and use it in the inflate call.

This is only a rename. The method is private, so its signature matters to no outside caller, and the inflate arguments and the layout-params handling behave exactly as before. Nothing else in the method depends on the old name. No new test is needed; the existing adapter tests should still pass, and a build check that the file compiles is enough.